Loading package requests and reading list rows is spelled many different ways across screens: add, setKey, fetch and register for queueing keys, and get, getItem, getAt and findByKey for rows. The rejected-transactions list for a credit card should use the single shared loader and row-access API.

Right now the constructor of CreditCardRejectedTransactionListModel queues the "KK" package with loader.add, because showForm fetches card details through that service. It then sets the request for the "RC" package keyed by cardId. When it builds the list, it reads each transaction with transactions.get(i) and casts the result to ReconEntry. Only entries with flag 0 are kept. Other screens, such as LoyaltyProgramLoader, InvestmentProductsPage, StocksEditRequest and ExchangeRateForm, are moving to enqueue for queueing keys and getRow for reading rows. This file has to follow, or it will drift from the shared API and probably stop compiling once the old names are gone.

The fix is to rename the calls to enqueue and getRow. Behaviour stays the same: "KK" is still queued, setRequest with the "RC" key is untouched, the loop still runs from 0 to size(), and hasFlag((byte) 0) still does the filtering. A test should pin down two things. The list should contain only entries with flag 0, and "KK" should be queued next to the "RC" request. It is probably worth checking that getRow(i) returns the same row that get(i) used to return.